The chat screens draw compiler warnings for casts that can't fail. Taps on quick-reply phrases, message deletes, and history item clicks each cast adapter data to a type the adapter already declares. We want these redundant casts gone, and any imports used only by them, so the build output is clean and the code reads honestly. Behaviour must stay exactly as it is.

In ChatActivity, onItemClick and onItemChildClick read mPresenter.oftenUsedAdapter.data[position] and cast the element to OftenUsedWords before using content and id. The cast is probably there from when the adapter's element type wasn't known. If the adapter is declared with OftenUsedWords as its item type, the element already has that type and the cast does nothing except raise a "no cast needed" warning. The sensible fix is to drop the cast and let the inferred type carry through. Once no cast names OftenUsedWords, its import here is unused and goes too. I still need to check that no other code in this file uses OftenUsedWords. I won't widen the adapter types or add safe casts, because that would change nothing real and hide the fact that the types already line up.

Other places change the same way. ChatPresenter drops casts on oftenUsedAdapter and messageAdapter data and on the Gson result. HistoryFragment drops its casts to ChatMessageHistory along with that import. The key thing to confirm is that each adapter's generic parameter matches the type the cast named, or the code won't compile. No runtime behaviour changes, so there is nothing new to test. A build without these warnings, plus a quick manual check that tapping and editing phrases still works, should do.